Taking a photo through the system camera misbehaves in several ways. On a device with no camera app, the request does nothing: no camera opens and the game never hears back, so it waits forever. A cancelled or impossible capture leaves an empty entry in the user's photo library. If Android kills the game while the camera is open, the photo never reaches the game on return. Saved images are also written without closing the file. The game should always get an answer, the library should not fill with empty entries, and photos should survive a process restart.

Right now dispatchTakePictureIntent inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps its URI in the static mCapturedImageURI. It then starts ACTION_IMAGE_CAPTURE only if resolveActivity finds a handler. When nothing resolves, no activity starts, onActivityResult never runs, and callBackFromIntenet is never called. Native code is left waiting, and the inserted row stays behind. In onActivityResult, the branch that is not the "ok.. take a picture" path does not touch the row either, so a cancelled capture leaves an empty image entry too. The image-writing helper compresses into a FileOutputStream and never closes it, and its comment says so.

For the no-camera case I'll add an else to the resolveActivity check. It deletes the row and calls callBackFromIntenet(null, RESULT_CANCELED) at once. Native code then sees the same answer it would get if the user had backed out of the camera, so no new handling is needed on that side. I could move the insert after the resolve check instead. But the cancel path needs a delete anyway, so deleting in both places keeps the rule simple: a row exists only while a capture may still fill it. In onActivityResult I'll delete the row in the branch that doesn't take the picture path. That branch is probably the non-OK result code, and the null path still goes to native as it does now. The doc comment on callBackFromIntenet and the comments in dispatchTakePictureIntent need rewording, because they currently describe the missing callback and the leftover row.

The process-kill case happens because mCapturedImageURI is static. A restarted process has it back at its first value, so onActivityResult has no URI to turn into a path. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. A fresh start then leaves the static alone. Subclasses go through these overrides as long as they call super, which is probably already the case, but it needs a look.

For the stream, I'll close it right after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException; the former is a subclass, so nothing that was caught before is lost. The imports change to match. The web page capture subclass has the same unclosed stream and gets the same treatment.

Tests should pin down three things. First, with no camera installed, takePictureJNI produces callBackFromIntenet with a null path and 0. Once a camera is registered, an OK result produces the path of the row that was passed as EXTRA_OUTPUT, with -1. Second, the kill case: save the activity's state, reset the static field to null, build a fresh activity from that Bundle, and deliver the result to it. The callback must still carry the row's path. Third, after a capture is written, no open descriptor of the process should still point at the image file.